The external GPS test checks that a valid fix is parsed, but it does not check that the receiver keeps being read after a malformed sentence arrives. It should prove that a later valid sentence still produces a new fix, so a bad line cannot silently stall GPS input.

In ExternalGpsTest the test feeds data, including a malformed sentence, through the feeder. It idles the main looper and then calls gps.disconnect(). Only after that does it assert on the CONNECTED status and on the last fix: lat 48.1173, lon 11.5167, quality 1. That shows parsing works, but it does not show that reading continues after the bad input. If a parse failure ended the read loop, this test would still pass as long as the good fix came first.

I'll move the disconnect to later. After the existing assertions I write one more GGA sentence with fix quality 2 and different coordinates. I sleep and idle the looper in ten rounds so the reader thread can deliver it, and only then disconnect. Asserting that fixes.last().quality is 2 pins down that a new fix arrived after the malformed line. Using a different quality makes a stale fix clearly distinguishable.